The gold teacher list breaks when refresh and load-more overlap or a request fails. The list response and the success callback both read the current `pageIndex` when they arrive, not the page they asked for. So a late page-2 response can land after a pull-to-refresh and be appended, or it can clear the list. The wrong refresh/load-more indicator can be stopped. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Once "no more data" has been signalled, refreshing does not reset it. Responses should apply only to the page they were requested for, and these cases should behave predictably.

Right now `getList()` sends `curPage` from `pageIndex`, and both callbacks read `pageIndex` again when they run. `onRefresh` sets `pageIndex` to 1 and `onLoadMore` increments it before calling `getList()`. A response to an earlier request is therefore judged by whatever page is current at arrival. That decides whether `goldTeacherList` is cleared and whether `stopRefresh` or `stopLoadMore` runs. On a failed load-more nothing rolls `pageIndex` back.

I'll capture the page in a final local, `requestPage`, inside `getList()`. Both callbacks can then see the page the request was actually sent for. In `onSuccessCallBack` I choose the indicator to stop from `requestPage`. If the request failed, was for a page above 1, and is still the latest request, I decrement `pageIndex` so the next load-more retries the same page. I only step it back when `requestPage == pageIndex`, so a stale failure cannot undo a newer refresh.

In `onNextCallBack` I drop the response if `requestPage != pageIndex`, because a newer request has superseded it. Both callbacks also return early when `xRefreshView` is null, probably because the view can already be gone when the response arrives. The refresh handler also needs `setLoadComplete(false)`, so a list that previously hit the end can load more again after a refresh.

Tests should cover these cases:
- Refresh while a page-2 request is in flight; its late response must neither append nor clear.
- A failed page-3 load leaves `pageIndex` at 2.
- A failed page-1 refresh leaves it at 1.
- Load-more works again after a refresh that follows end-of-data.